The popular rankings page breaks when a ranking page is set up, because it assumes the list uses a project-specific item animator that is being dropped for the standard one. The page should load normally, and row updates should still not flicker.

When a ranking page is filled, the fragment takes `recyclerView.getItemAnimator()`, casts it to `recycler.ItemChangeAnimator`, and turns off `supportsChangeAnimations`. Only after that does it build the `RankingAdapter`. Change animations are off because rows are probably re-notified when images arrive through `ImageDownloadListener`, and a crossfade on every row would flicker. The list now probably runs on the androidx RecyclerView, whose default animator is not the old class. The cast would then fail or not compile, and the old import may no longer resolve.

I plan to keep the default animator and cast to androidx's `DefaultItemAnimator` instead, still disabling only change animations. Another option is to set the animator to null or to a fresh instance. Null would also drop add and remove animations, so I prefer the cast. I still need to confirm how `supportsChangeAnimations` is exposed on that class. If it is not an accessible field, the setter has to be used.

There is one edge case. If anything elsewhere sets the animator to null, this call would fail, so I should check that. Other references to `ItemChangeAnimator` across the project need the same treatment. A test should confirm that a page opens without a crash and that an item-changed notification does not animate.